Several shared helpers in the app have names that say little about what they do. The preference reader is called `UserPrefs.getString2`, and a reader cannot tell why the "2" is there. The activity list's adapter callback `openActivityDetail` names an action, yet the listener often shows a register or bind prompt instead of the detail. The toast, startup-helper and request-parameter calls have the same problem. We want clear, consistent names across every caller, with no change in behaviour, so the code is easier to read and maintain.

Login and house-binding state is read in many places through `UserPrefs.getString2`, using keys such as "id", "houseId", "projectId" and "projectAccessControlType". The result is often passed to `TextUtils.isEmpty`, and elsewhere concatenated into URLs or put into request maps. In this activity the list query sends "ownerId" and only falls back to the intent's `ProjectEntity` when no houseId is stored. The item-click listener and the adapter callback apply the same checks in the same order: not logged in shows register, logged in but not bound shows bind, otherwise the detail opens. The callback's current name, `openActivityDetail`, misdescribes the two prompt branches. I plan to rename it `onActivityClick`, an event-style name that fits all three outcomes.

I am keeping this a pure rename. Every call moves to `UserPrefs.getString`, and the callback becomes `onActivityClick`. In other files, `ToastUtil.show` becomes `showToast`, `StartupHelper.setShowMessage`/`start` become `setShowErrors`/`checkVersion`, and `withParams` becomes `setParams`. I don't want wrapper aliases that keep both names alive, because the unclear names would stay in use. The keys, conditions and branch order stay exactly as they are. The comment in this file that refers to the callback has to follow the new name. The callback interface that `ActivityListActivity` implements, probably declared alongside the adapter, needs the same rename. Any place the adapter invokes it also needs updating, and I should check those spots.

The main risk is that the renamed accessor returns a different default for a missing key, for example null instead of an empty string. `TextUtils.isEmpty` treats both the same, but the string concatenations in the URL building would not, so I need to check what the accessor returns for missing keys. A test should pin down the three click outcomes for the four combinations of empty and non-empty "id" and "houseId". It should also confirm that "ownerId" and the project fallback are sent exactly as before.